In the report panel constructors, the name `context` is overloaded. In DetailDailyReportOper the constructor parameter of type ReportApplication is called `context`, and the field `this.context` holds the MainActivity. That makes the constructor easy to misread and error-prone to edit. Parameter and local names should say what they hold, with no change in behaviour.

In DetailDailyReportOper's constructor, the ReportApplication argument is named `context`. Yet `this.context` is assigned `mainActivity`. The four shared boxes (option, date picker, time picker, progress) are fetched through `context.getMainBoxRegister()`, so the bare `context` means the application while `this.context` means the activity. One slip between them would quietly call the wrong object. I'll rename the parameter to `application` and update those four lookups. The `this.context` field stays as it is, because the rest of the class uses it for `getString`, `runOnUiThread` and similar calls.

Other report classes have the same problem in slightly different forms, so I'll fix them in the same pass. GiftProductReportOper names its ReportApplication `context` and passes it to super. ProductEditReportOper names its Platform `context`. A few async callbacks have array locals left over from copied code: `suppliers` for pay types and `kindMenus` for warehouses. The method `prepareDiscountType` actually builds operate types. All of these are pure renames, so compiling is the main check. Existing panel tests, if there are any, should still pass unchanged.